The map view of the property list has drifted away from its view model. Search state is now published as a single stream of events, but the activity still listens for the older, separate signals. As a result the title count, the progress dialog, the empty and error areas, the carousel, the "cannot search" dialog, the load-more failure, the menu transitions and the questionnaire screen are not driven correctly.

The map screen should react to the search state the way the list screen does:
- Pins build up page by page, and a new search starts from a clean map.
- Overlays come back once after the camera settles.
- Errors offer a sensible retry.

Today the activity wires itself to a set of per-concern LiveData:
- `toolbarTitle` for the title.
- `progressEvent` for a progress bar.
- `carouselShowEvent` and `carouselHideEvent`.
- `pinSelectEvent`, which resets the selected pin and repopulates the carousel from `responseItems`.
- `alertEvent` and `mylistUpdateEvent`.

The menu's `loadingState` feeds `handleLoadingState`, which toggles the empty and retry layouts by hand. `mapCenter` re-queries with the visible `latLngBounds`. On camera idle, a one-second delayed runnable calls `viewModel.showPinList()`. On the view model side, every SUCCESS state used to replace the items wholesale. The view model now registers a dispatching observer on `state` that turns each state into screen events and appends pages to the items and pins. Most of what the activity subscribes to is therefore probably no longer posted.

The cause is simply that the two sides describe the screen differently, so I re-point the activity at the events the view model now publishes:
- `countEvent` drives the title.
- `items` and a separate `pinList` of `MapPin`s drive the list and the pins.
- `loadingEvent` becomes a cancellable progress dialog that closes the screen.
- `firstLoadedEvent` shows the carousel, and `resetEvent` handles a new search.
- `emptyViewEvent` and `errorViewEvent` drive the two areas.
- `alertBackDialogEvent` and `loadMoreErrorEvent` handle failures.

The menu's `loadingState` now feeds the condition-saving progress, and `mapCenter` becomes the save-condition error message. The menu also gets `addConditionEvent`, `conditionTransition` and `listTransition`. The view model's own `conditionTransition`, used by the empty-list button, is observed as well. `handleItems` now takes `MapPin`s, and pin selection is reset inside that handler. The handlers that are no longer reachable go away: title, loading state, map center, pin select, carousel hide, alert and mylist update.

I keep the existing dispatch style of passing a kind number to the shared function objects, instead of inlining lambdas. Parts of the activity already route through them, and the camera-idle runnable follows the same pattern. That runnable now restores the menu, the sort button and the carousel rather than asking for a pin list. Pins already arrive with each page, so requesting them again on idle would duplicate work. The `isCameraIdlePending` guard still drops idles that arrive while one refresh is waiting.

A few details need care.

First, the empty and error events carry a "hidden" flag, and they cross over. For a zero count, `emptyViewEvent` is true and hides the error area, while `errorViewEvent` is false and shows the empty area. I am leaving a comment on this so nobody "fixes" the mapping.

Second, `handleMenuVisible` still shows the empty area only when `items` is known to be empty. A null list leaves the area as it is, and it now goes through `setHasItems` instead of touching views directly.

Third, the menu-error retry now calls `refresh(false)` rather than re-querying by the visible bounds, because the view model now owns the search.

Smaller follow-ups belong in the same pass:
- The carousel callback is renamed `onPinClick`.
- The binding listeners use the explicit setters.
- The questionnaire now opens `BuyQuestionnaireActivity` through `startTransition`.
- `propertyCount` is observed as an event.
- I still need to check that every kind number I use has a matching branch in the function objects.
- I need to confirm the layout exposes `hasItems`.

Tests should pin down the following:
- A zero count shows only the empty area.
- A failed first page shows only the error area and sets the count to -1.
- Later pages append pins.
- A new search clears the pins and brings the carousel back.
- A burst of camera moves yields exactly one overlay restore, one second after the first idle that got through.
- Cancelling the loading dialog finishes the screen.
- The questionnaire event launches the questionnaire activity.